When loading more hot photos, the new items are added to the list backing the adapter from the request callback, while the list view reads that same list on the main thread. The adapter is only told of the change later, when the handler runs. The list can therefore change underneath the view, risking inconsistent rows or a crash. Loaded items should reach the shared list on the main thread, together with the adapter notification.

Right now the load-more response callback in FragmentHotPhoto parses the JSON into HotPhoto objects and appends each one to mDataArrayList straight away. Only after that does it post MSG_DATA_MORE_SUCCESS, whose handler calls notifyDataSetChanged and advances the page. The callback probably runs off the main thread. So between the append and the notification, the adapter's backing list has grown without the adapter knowing, and the list view may read it at that moment. I'll make the callback only parse the data and pass it along in msg.obj, which it already does. The append moves into the handler as addAll, right before notifyDataSetChanged. It sits inside the existing non-null, non-empty check, so an empty or failed load still leaves the list and page unchanged.

GrowHotPhotoDetailActivity has the same pattern for comments, so it gets the same fix. Its handler also casts msg.obj to the wrong element type, HotPhoto instead of HotPhotoComment, and that cast needs correcting. A test should check that the list size only changes after the handler runs, and that an empty page adds nothing and does not advance mCurrentPage.